The SFTP browser still looks up its account through the old `select(...)` call with `getTitle()`. The other remote browsers are moving to one account-store vocabulary. The SFTP fragment needs to match, so its header title and connect-state path come from the same account API everywhere.

Right now `SftpFragment` calls `SftpFileHelper.getInstance(...).select(getLayoutId())`. It uses `getTitle()` for the header and `getPath()` for the location it passes to `handleConnectState`. The FTP, SMB, WebDAV, Dropbox, Google Drive, Yandex and Nextcloud fragments all use `getAccount(id)` with `getName()`, and FTP, SMB and WebDAV also with `getPath()`. SFTP is the odd one out and probably won't compile once the helper drops `select`/`getTitle`.

I'll keep `getInstance` as the SFTP helper's accessor rather than renaming it to `getStore`, since the change concerns only the account lookup. The fix is a rename at the call sites: `getAccount(getLayoutId())` then `getName()` for the title, and `getPath()` for the connect state. The `isAdded()` guard stays. Like Nextcloud, this assumes an account exists for the layout id, so a missing account would still throw. It still needs checking that `SftpFileHelper` actually exposes `getAccount` with these getters. A test should confirm the header shows the stored account name and that the connect-state callback receives the account's path.